The guidance listener types in the rc package have opaque, interchangeable names, and several clash with same-named types in other packages (di, qx, sn). The dispatch code in AutoValue_ClientInfo$Builder therefore has to spell out fully qualified names and cast between look-alike types. It is hard to tell which listener gets which event. I want these listener and mode types to carry names that say what they are for, so callers and tests read clearly. Dispatch behaviour must stay exactly the same: the same listeners receive the same events with the same values.

Today the switch in AutoValue_ClientInfo$Builder routes guidance events to listeners by type tests. In case 20 it casts the object to rc.l_2 and, if it is an rc.o_2, calls j with the sn.m_2 guidance and the di.o_2 states. In case 21 it casts to rc.e_2 and, if it is an rc.c_2, calls i with two rc.m_2 values. The default branch reads an h_2 guidance state, casts the listener to rc.l_2, and maps the state case to a kind. For kind 2 it hands an rc.s_2 a status through b. For kind 3 it calls a on an rc.r_2. Nothing in these names tells a reader that l_2 is the common event-listener base, e_2 the base for mode-change listeners, or m_2 the guidance mode enum with OFF, GUIDING and CRUISING.

The names are not only uninformative, they also collide. The file imports sn.m_2, so the rc mode type has to be written fully qualified. o_2 exists in both di and rc, and c_2 in both qx and rc. That is why case 20 and case 21 are full of long package paths. Each cast needs checking by hand to see which o_2 or m_2 is meant.

I will give the rc types descriptive names. l_2 becomes GuidanceEventListener. o_2 becomes NavigationStatesListener, s_2 GuidanceStatusListener, r_2 MovementListener and e_2 GuidanceStateListener. c_2 becomes GuidanceModeListener, and rc.m_2 becomes GuidanceMode. In other files, b_2 becomes GuidanceState and rc's h_2 becomes GuidanceStateValue. I could instead put comments next to each cast or add local aliases, but Java has no type aliases, and comments would not fix the collisions for every other caller. A rename fixes it once for everyone. I keep the method names (i, j, a, b) as they are. Renaming members would touch every implementor and every lambda, so I leave it for later.

The unqualified h_2 in the default branch does not change here. Its field b is read as an int state case, which does not fit rc's guidance-state value, so it is probably a different h_2 imported from elsewhere. That needs a look before I touch it. In cases 20 and 21 I will keep the fully qualified form for now to stay consistent with the surrounding code. Only the simple names change. The sn.m_2 and di.o_2 arguments in case 20 stay as they are.

Behaviour must not move at all. A listener that is not of the expected subtype is still ignored. For example, a status listener handed to case 20, or a bare GuidanceStateListener with no methods handed to case 21, gets nothing. The status-to-value mapping in kind 2 and the movement check in kind 3 stay the same. Beyond this file, the interface files themselves move to their new names. Every import and cast across the project has to follow, including GuidanceStateHolder and its test, the ClientInfoBuilderTest, and any other implementors the compiler finds.

The tests should keep pinning the routing rather than the names. Status values reach a status lambda, and a movement lambda fires for state case 4 events. Case 20 delivers exactly the same guidance and states objects to a states listener and ignores a status listener. Case 21 delivers "OFF>GUIDING" to a mode listener and nothing to a bare state listener. GuidanceStateHolderTest should still see the OFF>GUIDING, GUIDING>CRUISING, CRUISING>OFF sequence. It should also check that republishing an equal state keeps the same instance.